In the clerk work screen, a result meant for one tab can end up in the other tab's list. A response tagged for the "proposed" or "not proposed" list should fill only that list, whatever tab is on screen. When no tag comes back, the current tab decides.

Once the items are parsed, the code fills the propose list when ztIdx equals "0" or currentPage is 0. It fills the not-propose list when ztIdx equals "1" or currentPage is 1. Because both conditions use OR, a response with ztIdx "1" that arrives while currentPage is 0 satisfies both blocks. That response overwrites proposeItems and also resets the first list's adapter. So data loaded for one tab, for example by a prefetch or a late reply, leaks into whichever tab is showing.

I make the explicit ztIdx take precedence. currentPage only matters when ztIdx is empty, so an untagged response still goes to the visible tab. Dropping currentPage entirely would break that untagged case. One edge case: ztIdx.isEmpty() fails on null, so I should check where ztIdx is set to confirm it is never null. A test should check that a "1"-tagged response leaves the propose list alone while page 0 is showing, and that an empty tag follows currentPage.